The chat screen test that sends "what is a tunnel" passes as soon as the reply row contains the quoted query. That means a reply cut off partway through the stream, or one shown only in part, still passes. The test should wait until the whole streamed reply is on screen and then check its full content from start to end, so that incomplete rendering of the stream gets caught.

Right now the test idles for up to 250 passes while the adapter has fewer than 3 items or MessageHelper.INSTANCE.isSending("role_traveler") is true. It then idles five more times as slack and asserts only that row 2 contains the quoted query. The adapter count says nothing about what the row's view currently shows. A fixed number of extra idles is also a guess, so the assertion can run against a half-rendered reply or a fully rendered one depending on timing. Since the stream's last word ends the reply, the reliable signal that rendering is done is that row 2 ends with "Backwards: tunnel a is what."

I'll merge the two loops into one bounded wait of 500 passes. It keeps going while list.getChildCount() is below 3, while sending is still in progress, or while rowText(list, 2) does not yet end with that final phrase. I check the child count because rowText reads a child view, and there has to be a child before I read it. The assertions then pin the reply's start ("You said \"what is a tunnel\"") and its end. The item count, user-row and query checks stay as they are.